The upgradeable-apps view model logs each app through `com.blankj.utilcode.util.i0` and `i0.D`. Those names are opaque and hard to read. The logging should go through the utility library's readable `LogUtils` API, matching the cleanup going on across the installer and download code, and nothing the view model does should change.

Inside `AppUdapteModel`, the background query loads `getUpgradeableApps()` from `AppDatabase`. For each `AppInfo` it logs `"appInfo:" + appInfo.toString()` with `i0.D`, attaches `gameInfo` from `HomePreInfoManager` by package name, and returns the list. The name `i0` is unclear and tells a reader nothing. Related classes such as `ZipInstallTask`, `VaInstallManager` and `VirtualInstallUtil` are being moved onto `LogUtils.d`, `FileUtils`, `PathUtils` and `SPUtils` at the same time, so this file should follow suit.

The fix is a plain swap: import `LogUtils` and call `LogUtils.d` with the same single message argument. It must stay a debug-level call and I keep the message text identical, so log output does not change. No other logic in the method changes. I should still grep for any leftover `i0` imports elsewhere. A test could confirm the returned list still carries the `gameInfo` values, though the class is simple enough that checking it compiles is probably enough.